The RTMP publish test starts nginx from a temporary directory but never removes that directory. Each run leaves its config, pid file and logs in the system temp area. After the test class finishes, everything it created on disk should be deleted so that repeated runs do not pile up stale directories.

Right now stopNginx, the @AfterClass method, only destroys the nginx process and stops the hook server. The temp directory held in the static field dir stays behind, along with everything nginx and the setup wrote into it. File.delete cannot remove a non-empty directory. So I walk the tree with Files.walk and sort the paths in reverse order, which puts children before their parents, and delete each one. The stream needs try-with-resources so the directory handles get closed. Files.walk throws IOException, so stopNginx now declares throws Exception.

The delete happens after nginx is destroyed. I don't wait for the process to exit, so a file nginx still holds open could fail to delete, and the delete result is ignored. I'm accepting that as best-effort cleanup. One open point: if setup failed before dir was assigned, dir.toPath() would throw, and I still need to check whether dir can be null here. A test only needs to confirm that no leftover directory remains after the class runs.